The order-details presenter's constructor checks its arguments through an opaque helper, `k.e` from an import named `t1.m.c.k`. Nobody reading it can tell what the check does. The sibling delivery presenters are moving to the readable Kotlin null-check names. This presenter should match them, so its constructor says plainly that each argument must be non-null, with unchanged behaviour.

Right now the `DeliveryDetailsOrderDetailsPresenter` constructor calls `k.e` on `interactor`, `featureFlagProvider`, `commsInteractor` and `tripAnalyticsManager`, each with its parameter name as the message. Only after those checks does it assign fields. It is unclear what `k.e` means from its name alone. The call pattern, an argument plus its name, matches `Intrinsics.checkNotNullParameter`, which the other presenters in this cleanup (`DeliveryNextTaskPresenter`, `FreelancerDeliveryDetailsSummaryPresenter`, `DeliveryProgressPresenter`) are adopting. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use that call with the same four names and messages. The check order stays ahead of any field assignment.

I'm not inventing a local helper or switching to `Objects.requireNonNull`. The exception type and message should stay whatever the Kotlin runtime produces, and the sibling presenters should stay consistent with each other. The comment below the checks still says `k.e`, so its wording needs a look. A test should pin down two things. Passing null for any of the four arguments throws a failure naming that parameter. Valid arguments leave the fields assigned as before.